Date arithmetic in DateUtils gives wrong answers around daylight-saving changes. Counting the days between two dates can come out one short when the span crosses a 23-hour day. Adding or subtracting days from a "yyyy-MM-dd" string can land on the wrong calendar date. Calendar navigation and labels depend on these results, so day counts and shifted dates should hold in every time zone.

The day-difference method zeroes the time fields on both Calendars and subtracts the millisecond values. It then divides by 1000*3600*24 using integer division. When the span crosses a spring-forward change, the difference falls an hour short of a whole number of days, and truncation drops a day. A fall-back change adds an hour instead, which truncation happens to absorb. getAfterDate and getBeforeDate parse the string with a default-zone SimpleDateFormat and add or subtract day*1000L*3600*24. The parsed value is local midnight, so adding fixed 24-hour blocks across a DST change lands at 23:00 or 01:00. Formatting the 23:00 case shows the previous date.

For the difference, I divide by 1000.0*3600*24 and round. Midnight-to-midnight spans differ from whole days by at most an hour, so rounding recovers the true count. I'm not switching that method to UTC because it works on Calendars passed in with their own zones. For the two shifting helpers, the simpler fix is to set the formatter to UTC. Parse and format then share a zone in which every day has 24 hours, so the fixed-millisecond arithmetic stays exact. The 1000L factor already keeps the multiplication in long, and a negative day still moves the other way. Tests should run under a DST zone and count days across both transitions. They should also shift dates across those boundaries, in both directions.